Stopping the scheduled notice pulling does not work reliably. If the app's process has been restarted since the puller was set up, for example after the system killed it, calling NoticePuller.stop() no longer finds the alarm. The alarm keeps waking the notice service on its interval even though the user or app asked it to stop. Calling stop() should cancel the repeating alarm whether or not the puller was built in the current process. It should also do nothing harmful when no puller was ever scheduled.

Right now buildPuller creates a PendingIntent.getService for the configured service class with request code 0 and FLAG_UPDATE_CURRENT. It keeps that intent only in the static field pendIntent. stop() passes that field straight to AlarmManager.cancel. The alarm is registered with the system and outlives the process, but the static field does not. In a fresh process pendIntent is null, so cancel receives null and the real alarm is never cancelled. The root cause is that the only thing that identifies the alarm, the service class, exists only in memory.

I want stop() to keep its current signature, so I won't ask callers to pass the class again. Instead, buildPuller will store serverSettingClass.getName() in the default SharedPreferences. stop() will read it back and use it only when pendIntent is null. From that name it rebuilds an equivalent PendingIntent with request code 0 and FLAG_NO_CREATE. That flag returns null if no matching intent exists, so stop() never creates a new one as a side effect. Cancel is only called on a non-null intent, which also covers the case where nothing was ever scheduled. Two things still need a look. First, I'm writing with PreferenceManager but reading with SharedPreferenceUtils.getString, so I must confirm that helper reads the same default preferences file. Second, the rebuilt intent only matches if the serviceIntent in buildPuller carries no action, data or categories beyond the component, since PendingIntent matching compares those.

A test should clear the static pendIntent after buildPuller to simulate a new process. It should then check that stop() cancels the alarm. It should also check that stop() with no stored class and no alarm does not fail.